In NdUtilityJni, the static field that holds the current Activity is named CURACTIVITY. That reads like a constant, yet it is a mutable reference reassigned in setContext. It sits next to mContext and mAppContext, which use the m-prefix convention, so it stands out and misleads readers about its nature. Rename it to match the other static fields so the class reads consistently. Behaviour must not change.

In the class, CURACTIVITY is a private static Activity that starts as null. setContext(Activity act) assigns it alongside mAppContext, and showLoading passes it to new ProgressDialog. The all-caps name follows the style of genuine constants like APPKEY, which is public final static. That implies the field is fixed, when in fact setContext overwrites it each time. The neighbouring mutable statics, mContext and mAppContext, both use the m-prefix. So I'll rename the field to mCurActivity to fit that pattern. I won't make it final or restructure anything, since it must stay reassignable.

The field is private, so the only references to update are inside this class. Those are the declaration, the assignment in setContext, and the use in showLoading. The class Javadoc and the comment in setContext also name the field, and they must be updated too or they'll point at something that no longer exists. Nothing else should change: the null-until-setContext behaviour and the non-cancelable dialog stay as they are. There's no behavioural difference to pin down with a test. A successful compile plus the existing showLoading path is enough.